The consent form setup sets the form WebView's background with a bare numeric literal 0. Readers have to know that 0 means a fully transparent color. The call should say what it means, so the code reads clearly and is easier to maintain, with no change in behavior.

In ConsentFormManager, the form's WebView (n_2) is created and stored on form.g. Right after that, setBackgroundColor(0) is called, and then JavaScript is enabled and the m_2 client is attached. The literal 0 is an ARGB int with zero alpha, so the WebView is transparent. Nothing in the call says so, though, and 0 could just as easily be read as "black" or "no color". I'll use Color.TRANSPARENT, which is the same int, and import android.graphics.Color. Behavior stays the same; only the meaning becomes explicit. A code comment would also work, but the named constant is the usual Android idiom and won't drift out of date.

The same cleanup is happening elsewhere. In InterstitialAdManager, the mode literal 0 becomes Context.MODE_PRIVATE, so the two changes match. I'll leave the odd class names (n_2, s_2, r_2) alone, since renaming them is out of scope. No new test is needed because the value doesn't change. At most, a check could confirm that the form still renders over a transparent background.